The user info screen still uses the old ImManager helper to fetch and cache a user's IM profile. Other screens now go through the single Yunxin user-info provider. This screen should use that provider too, so profile data comes from one cache and stays consistent.

When the user detail arrives and has an accid, UserInfoFragment logs the result of ImManager.fetchUserInfo and stores the detail with ImManager.cacheUserInfo. The IM user-info logic is being merged into YunxinUserInfoProvider, and callers like RecentContactViewModel, the chat view holders and ChatActivity are moving to it. If this fragment keeps writing to ImManager, its cached entry probably lands in a separate store. Then chat avatars and nicknames read through YunxinUserInfoProvider.getUserInfo would miss the fresh data.

The fix is to call the provider's existing fetchUserInfoFromYunxin and putUserInfo. RecentContactViewModel already uses fetchUserInfoFromYunxin the same way. The rest of the fragment stays as it is, and the import moves to the provider. I still need to check that putUserInfo accepts the userDetail model directly, and that any remaining ImManager references elsewhere are gone. A test should confirm that after this screen loads, getUserInfo for that accid returns the stored detail.